The dialog class that asks the player how many items to drop or move is named ConfirmDialog7. The name says nothing about its purpose, so every call site in the item slot code is hard to read. It should have a name that says it collects an amount, with no change in behaviour.

In ItemSlot3's drop handling, when asoTier is above 1, the code looks for an open ConfirmDialog7 under App.instance. If it finds one, it closes it through DialogRegistry.close and returns. Otherwise it builds a new dialog from a formatted message, asoTier and a ValueCallback2, and adds it as a child. The dialog's job is to take a quantity, so I'm renaming the class to AmountDialog rather than adding a wrapper or a subclass. A wrapper would leave two names for one dialog. A subclass would break the findChildOfType lookup by class, which every call site uses to detect an already open instance.

The rename has to reach every caller at once: ItemPromptScreen, BoxSlotWidget, InventoryItemAction, ItemSlot4, ItemSlotPanel, SessionTask, the ItemSlotWidget variants and the others. Each keeps its own handling of an existing dialog, whether that is close, show, focus, dismiss, register or bringing it to front. If any site still looks up the old class, it would never find the open dialog and would stack a second one. A test should check that dropping an item with tier above 1 while an AmountDialog is open closes that dialog and opens none.